The dialog classes each use their own method names. Some use showDialog/dismissDialog, some show/dismiss. The confirm callback is setOnConfirmListener on some and setOnSureClickListener on others, and the button styling setters are named differently again. Callers have to remember which dialog uses which names. Every dialog should expose one consistent set of names.

In the follow-list holder, the unfollow TipDialog is configured with setLeftBackground, setRightBackground and setTextColor. The click goes to setOnConfirmListener, and the dialog is opened with showDialog and closed with dismissDialog. Elsewhere, pickers like HeightSelectDialog and AgeTipDialog take setOnSureClickListener, and some callers already call show(). The dialog base is being renamed to setOnClickListener, show, dismiss, setCancelBackground, setConfirmBackground and setButtonTextColor, so this caller has to follow. I'm keeping the left/right drawables mapped to cancel/confirm in that order, so the visuals don't swap.

AbnormalDataDialog also calls setContentView. Probably it should become setContent, so it doesn't collide with ConfirmDialog's initContentView or anything inherited. Every other dialog and caller has to move at the same time, or the build breaks. A test should check that tapping confirm still runs doUnfollow, and that dismissDialog in the holder still closes the dialog and nulls the reference.